The home screen no longer builds. HomeViewModel accepts only a HomeFragment, but HomeActivity also tries to use it, and the two disagree about which methods the model has. Several calls in the home fragment also use short, unclear names, such as single-letter methods on the banner, tab layout and Rx stream, and a constant named `e_2.l`, instead of the real library API. I want the fragment and the activity to drive the same home model through one shared contract for showing category tabs and banners, so both compile and behave the same way.

Right now HomeViewModel is declared as `BaseViewModel<HomeFragment>` and its constructor takes a HomeFragment. When a goods-type or banner request finishes, it calls `view?.setTab` or `view?.setBanner` on that concrete fragment. HomeActivity extends `BaseActivity<HomeActivity, HomeViewModel>`, so the view type it supplies can never match what the model expects. The activity also calls loadBanners, loadGoodsTypes, loadUserInfo, loadTasks, loadConfig and refresh, while the model's visible entry points are getGoodsTypes and getBanner. The fragment calls `viewModel.start()` and `setViewModel(...)`, which probably do not fit the current base classes either.

The root problem is that the model is tied to one screen class. I could give HomeActivity a model of its own, but that would duplicate the request logic and the null-view handling. A small interface with `setTab(List<GoodsType>)` and `setBanner(List<BannerEntity>)` is a better fit. Both screens already have methods with exactly those signatures, so each one only needs to implement the interface and mark those methods as overrides. The model then becomes `BaseViewModel<HomeView>`, and the base-class generics become `<HomeView, HomeViewModel>`. The fragment assigns `viewModel = HomeViewModel(this)`, and the activity loads data through getBanner and getGoodsTypes only.

While I am in these files, I will replace the unclear calls with the names the libraries actually provide. That means `subscribe` on the Rx streams, `isAutoPlay(true)` and `setBannerAnimation(Transformer.ScaleInOut)` on the banner, `getTabAt(0)?.select()` on the tab layout, and `setImages` and `start` in the activity's banner setup. The activity stops using data binding and calls plain `setContentView`, because its binding only forwarded the model. It also sets the status-bar fields directly and no longer refreshes on every resume. The existing behaviour stays as it is: the null-view guard in the model, the RxBus event posted to the UI thread and ignored unless `isResume` is set, and the 5000 ms banner delay. GameActivity needs the same kind of cleanup, with the dispatcher rename and the `playConfig` fix, but other callers of the old model API still need a look.

A test should check three things. First, both HomeFragment and HomeActivity can build a HomeViewModel and receive `setTab` and `setBanner`. Second, after `setTab` the first tab is selected. Third, a result that arrives after the view is gone is dropped without a crash.